Every pull-to-refresh screen in the app calls SmartRefreshLayout through short opaque names like `w()`, `K(...)` and `H(false)`. Nobody reading MineFragment or the others can tell what these calls do. The calls should use the library's readable method names so the refresh code is understandable and maintainable, with no change in behaviour.

In MineFragment, `loadData()` ends the refresh in both `onSuccess` and `onError` by calling `w()` on the SmartRefreshLayout found through `view?.findViewById`. `initListeners()` attaches an `OnRefreshListener` through `K(...)`, and that listener calls `loadData()`. Judging by where they are used, `w()` finishes the refresh and `K` sets the refresh listener. I'll replace them with `finishRefresh()` and `setOnRefreshListener(...)`. The null-safe `view?.` lookup stays, because the view can be gone by the time the response arrives. So does the `AccountManager.getCurrentUser() != null` guard around the listener.

The same short names appear in many other screens: PlayDetailActivity, FairylandFragment, CourseSignDetailFragment, CourseListActivity, MessageCenterActivity, SysMessageCenterActivity, RecyclerListFragment and MineFriendFragment. There `H(false)` also appears, which from context disables load-more, so it becomes `setEnableLoadMore(false)`. I'll rename every screen in one pass rather than adding a helper wrapper, because the library's own names are clearer than another layer. I still need to check that the SmartRefreshLayout version in use exposes these public names with the same signatures. A quick manual check is enough: pull to refresh and confirm the spinner stops on both success and error.